The nested-bean readers still get each child's creator through a hand-written `CREATOR` companion. I want to move beans such as `ImageParam` to generated Parcelable support. These readers must keep working when that happens, so a list of `AppPartInfoVOS` images still comes back intact and every field after it stays in place.

Right now the `AppPartInfoVOS` parcel constructor reads an int count. It then builds that many `ImageParam` values by calling `ImageParam.CREATOR.createFromParcel(parcel)` directly. That reference only compiles while `ImageParam` has a `CREATOR` visible from Kotlin. If the class probably moves to `@Parcelize`, its generated creator is not reachable as `ImageParam.CREATOR` from Kotlin source. The reader would stop compiling.

So I'll get the creator through the parcelize runtime's `parcelableCreator<ImageParam>()`. It works whether the creator is hand-written or generated, so I can convert beans one at a time. The wire format must not move. The size is still read first, then each image in place, then the double and the two strings.

The same swap is needed in `PartBean`, `AppPartNameVO` and the other readers of nested beans. The module also needs the kotlin-parcelize dependency on its classpath, which I still need to check. A test should round-trip an `AppPartInfoVOS` with zero, one and several images. It should confirm the images and the fields that follow the list.